In ShopInfoActivity, the parameter of getsbValue is named `index`, which suggests a list position. The value is actually an industry type code: it is passed to BusinessLabels.getIndustryTypeLabel and stored as the map value. Rename the parameter so its meaning is clear at every use inside the method. Behaviour must stay exactly the same.

getsbValue takes an int and uses it in two ways. It passes it to BusinessLabels.getIndustryTypeLabel to get a display label, and it stores it as the value in hashMap, keyed by that label. If sbValue is empty, it adds the entry and returns the label. Otherwise it toggles the entry: it removes it if the label is already a key, or adds it if not. When the is_ShowingIndustry resource is true, the map is recreated first. Nothing here treats the argument as a position in a list, so `index` misleads anyone reading or calling the method. I am renaming it to `industryType`, which matches the lookup it feeds. I am only renaming it. Changing its type or adding a wrapper would affect callers without any benefit.

The rename is local to the method body. Java call sites pass the argument by position, so no callers need to change, and no other file changes. The logic, the map keys and values, and the return paths all stay the same. Because nothing in behaviour changes, existing tests of the toggle and the empty-sbValue case should pass unchanged. If I add a test, it should check that the toggle adds and removes the same label key.